When the host app points the scan-to-pay module at a different server by setting ApiUrls.SERVER after the module has loaded, requests still go to the default local server. Validation, time sync, merchant info, scan order and the payment-code order query should all go to whichever server is configured when each request is sent.

Today ApiUrls builds each endpoint as a static String, concatenating SERVER with a path when the class initializes. A later assignment to SERVER changes nothing, because the URLs were already frozen with the default prefix. The payment-code screen sends its order query to ApiUrls.QUERY_ORDER_URL, and the manager uses the validate, sync-time, merchant-info and scan-order constants the same way, so every call keeps going to the old server. I make each endpoint a static method that concatenates SERVER with the path at call time. Forcing the app to set SERVER before the class loads would depend on load order, which is fragile. Keeping the fields and recomputing them in a setter would add state that can drift from SERVER.

Because the fields go away, every use has to switch to the new methods. That means the query call in this activity and the four in ScanCodePayManager, and any other reference in the project still needs a check. SERVER stays public and mutable, so existing assignments keep working. A test should change SERVER after the module has loaded, then run a scan. It should check that the scan-order request arrives under the new base path and that nothing goes to the old /cloudPos/ path. It should also restore SERVER afterward so other tests are not affected.